The purchase result callback sets the empty view's visibility with bare numbers, 8 and 0, and a comment is needed just to explain them. Other callbacks and adapters in the app do the same with 0, 4 and 8. Readers should be able to see at a glance whether the empty view is being hidden or shown, without decoding integers. Behaviour must not change.

In PurchaseResultCallback the empty view is hidden with setVisibility(8) when a page returns items. It is shown with setVisibility(0) in two cases: when an empty page arrives at offset 0, and when data is null at any offset. The values are correct, since they are the Android constants for GONE and VISIBLE. But a reader has to trust the comment to know that, and a mistyped 4 would slip through review. I'll use View.GONE and View.VISIBLE at all three call sites, which means importing android.view.View. The constants have the same values, so behaviour is unchanged: the empty view is hidden when items arrive, shown only for an empty first page, and shown whatever the offset when data is null. The onRefreshComplete calls and the offset handling stay as they are.

I'm not adding a helper such as showEmpty(boolean). The same pattern repeats across the fans, appointment send and receive, photo loading and square adapter code, and each of those gets the same constant swap. Those files need the import where it is missing; the photo listener already refers to View in its signature. The comment about 8 and 0 becomes redundant and can probably go. There is no logic to test beyond checking that each constant matches the number it replaces.